Several query helpers in the database helper class use local variable names that say nothing true about the data. GetFloor and GetFloorByTag keep a floor id in a variable called count and the cursor in count1. GetItem calls its floor cursor count. Other methods name cursors li or hw, and GetSecParamById stores a security parameter in state. Anyone reading or changing these methods has to work out what each name really holds. Please rename these locals so each one says what it holds, with no change to queries, return values or behaviour.

Each of these methods runs a small rawQuery on the shared database, walks the cursor, and closes it. GetFloor and GetFloorByTag loop over FloorId rows and keep the last integer read. That integer is a floor id, yet it is named count, and the cursor is named count1. GetItem loops over distinct FloorId values through a cursor called count and opens a nested cursor, data, for each floor's scenes. GetTypeId, GetTypeIdByEquipId and GetNameAIdById each name their cursor li. GetState, GetStateNameByParam and GetPanel use hw. GetSecParamById reads SecurityParam into a variable called state. None of these names helps the reader, and count is actively wrong, because the methods never count anything. They return the last FloorId the cursor produced.

The cause is only naming, so the fix is a purely local rename. In the single-value lookups I name the cursor cursor and the value after what it is: floor in the two floor methods and param in GetSecParamById. GetTypeId already says type, and the other two type-id methods already say result, so I leave those. In GetItem a plain cursor name would be vague next to data, so I call the outer cursor floors. That makes the nested loop read as iterating floors and then querying scenes per floor.

I also consider fixing what the names hint at. One option is turning GetFloor into a real count, or giving GetNameAIdById a query that matches its name. Either would change what callers receive, and I do not know what the callers expect. Both need a separate look, so I keep the SQL, loop structure and return values exactly as they are. The Log.i tags such as "count1" and "count2" are runtime output that someone may filter logs on, so they stay. The Chinese comments and the ImageId comment stay as well.

GetStateNameByParam needs care because it reuses one variable for two queries. It closes the first cursor and then assigns a new rawQuery to the same variable. After renaming, both the close and the reassignment must use cursor. The second loop and its close must refer to the new query's cursor. Its fallbacks stay as they are: ButtonId stays 0 when no command matches, and the result stays "自定义模式" when the panel lookup returns nothing. In GetPanel, every getString and getInt inside both branches, including the Id != 13 check for panel "4", has to move to the new name. A missed reference fails to compile, so the compiler catches gaps. Shadowing is the real risk. No method here already declares another local called cursor, floor or floors, so nothing collides.

The names are method-local, so other files and callers do not need to change. Signatures, public method names and SQL text stay the same. Names like GetNameAIdById and the duplication between GetTypeId and GetTypeIdByEquipId are out of scope for this rename.

A test should show behaviour is unchanged. Seed TBL_Scene with several floors and check that GetFloor returns the last distinct FloorId, not a row count. Check that GetFloorByTag returns the floor for a given Id, and 0 for an unknown Id. Check that GetItem builds one map per floor with the same floornum keys. For GetStateNameByParam, cover both the matched case and the fallback default. For GetPanel with panelId "4", check the Id 13 branch. For GetSecParamById, check it returns the stored SecurityParam, or 0 when no row matches.